When a board is saved, any text longer than its fixed field runs over into neighbouring fields. This corrupts the saved file: a button's text can wipe out the sound path or button count. Overlong texts should instead be cut to fit their field.

In TabelasComu, the code that writes the board turns each text into a char array with toCharArray. It advances the index by the field's byte width, such as 100 for Nome or 300 for Textovisivel. chartobyte then writes from index minus twice the char count. Any text longer than half the field width therefore starts before the field. It overwrites whatever came earlier, such as the sound path and the button count just before the first button's text. For the first menu's Nome, the start can even fall outside the buffer. The fix is to cut each text to half its byte width before writing. Comando needs the same change.

The test should save a Nome of 60 chars and a Textovisivel of 200 chars, then read the board back. It should assert they come back as 50 and 150 chars. It should also check that the neighbouring som path "/sdcard/sons/inicio.mp3" and the count of 6 buttons are intact.